The user-center message handler, along with the click listener and the union-login web view client, uses clumsy local and parameter names. Examples are a constructor argument called "theactivity" and a toast-type local called "xltoasttype", or "getcontext" and "getxltoastype" in the login client. These names are hard to read and do not follow the camelCase style used elsewhere. They should become plain, conventional names that match the fields they feed or the types they hold. Behavior must stay exactly the same, since this is only about making the code easier to read and maintain.

In UserCenterMessageHandler the constructor takes a UserCenterDetailActivity named "theactivity" and assigns it to the final field "activity". In onMessage, a local ToastType called "xltoasttype" is declared at the top of the method. It is then set to ToastType.XLTOAST_TYPE_ALARM in each failure or deletion branch just before ToastUtil.show is called with the application context and a localized string. As far as this method goes, that local is only ever written, never read: the ToastUtil.show calls take only the context and the message text.

The need is purely readability. "theactivity" is an awkward, run-together name, and "xltoasttype" is all lowercase with an unclear "xl" prefix. The same problems appear in the companion classes. UserCenterClickListener also takes a "theactivity" parameter. LoginWebViewClient uses "theactivity" in both its private constructor and its package-private overload with the unused byte, and it uses "getcontext" and "getxltoastype" as locals. I want all of these to use ordinary camelCase names that say what they hold.

For the constructors I'll name the parameter "activity", the same as the field, and keep the explicit "this.activity = activity" assignment. The "this." qualifier is already there, so shadowing the field is harmless and idiomatic. The overloaded LoginWebViewClient constructor delegates through "this(activity)", which still resolves to the parameter. For the locals I'll use "toastType" in both the handler and the login client, and "context" in the login client. I keep the handler's existing "applicationContext" name as it is, since it is already clear.

I considered a bolder option: deleting the toastType local outright, since nothing in onMessage appears to read it, or passing it to ToastUtil if an overload exists. That would change how the calls look and possibly how toasts display, and it needs a check of ToastUtil's signatures first. I'll keep this pass as a strict rename and leave any cleanup of the unused assignment for a separate look.

The edge cases are about shadowing. Inside the constructors, a bare "activity" now means the parameter, not the field, so any use without "this." must still point to the right object. In these constructors the parameter and the field hold the same reference after assignment, so nothing changes. In onMessage no parameter or local is called "activity", and every access already goes through "this.activity", so renaming the local to "toastType" cannot collide with anything. I also need a quick search to make sure no other local named "toastType" or "context" exists in the same scope in the changed methods. The "list" local and the case labels stay untouched. Other call sites are unaffected because parameter names are not part of any method signature.

No new test is needed to pin behavior here. The existing build must compile cleanly, which catches any missed reference or accidental shadowing. A smoke check should show that each message code still produces the same toast string: the favorite, activity and subscription load-failed, deleted and delete-failed messages. It should also show that the union login bind-done toast still shows and the web view still stops loading.